The home menu has a standalone "Push to car" entry that opens a bare contact list. It has no route or place attached, so picking a contact has nothing to send. Sharing to another app user, who can then send it to their car, belongs in the share sheet of a saved route or place. That way the item being shared goes along to the contact list.

Right now HomeActivity registers the menu item menu_item_push_to_car with addMenuItem, pointing at PushToCarContactListActivity. It sits between the routes entry and the pickup reminder. Opening the contact list from there launches it with no route or place extras. The list is only useful once it knows what is being shared. The natural entry point is ShareRoutePlaceBottomsheet, which already holds routeData and placeData. There I'm adding a contact-share button, iv_contact_share, that hides the sheet and starts PushToCarContactListActivity with "Route" and/or "Place" extras, whichever are non-null.

I could keep the menu entry and let the contact list cope with missing data. But that leaves a screen that can't complete its job. Dropping the menu item and its import is cleaner. The other menu entries keep their order. The string resource may now be unused, which still needs a check. So does any test or navigation that opened push-to-car from the home menu. A test should save a place, open its menu from the routes screen's places tab, choose Share, tap the contact button, and assert that the contact list's placeDetails carries that place's favLocId.